The right-hand connector point of the bottom resistor is stored in a field called getPtResBottomR. Its three sibling fields are named ptResTopL, ptResTopR and ptResBottomL. The "get" prefix makes the field read like a getter method, which is confusing when reading the wiring and connection logic. The point should follow the same naming pattern as the others in every activity and connection class that declares it.

In this activity the field holds the point at the bottom resistor's right edge, centred vertically. That is ptResBottomImg.x plus the bitmap width, and the y offset is half the bitmap height. The field is added to arrayStaticMagnetPoints after ptResBottomL. The only problem is its name. The other three resistor points follow a pt plus position pattern, and this one alone carries a "get" prefix that suggests an accessor. It is probably just a slip, but it has been copied into several classes. Those are the series and parallel connection classes and the other electrical test activity. In those classes it is used in the point-pairing logic (opposite-end lookups), and in the parallel class also in the battery terminal checks.

I'm renaming the field to ptResBottomR rather than adding a getter or some alias, because nothing here treats it as a method. A plain rename keeps the behaviour the same. The coordinates, the order of points in each list, and the equality comparisons stay as they are. Each class declares its own field, so every declaration, assignment and use in each class has to change together, or that class won't compile. It's also worth a project-wide search for any remaining getPtResBottomR references. Any test should confirm that the magnet/connector point lists still hold the bottom-right point last. For the classes that pair points, a test should also confirm that ptResBottomL and ptResBottomR still map to each other.